Several saturating calculations (spire level, boss reward points, reroll price, streak) carry redundant long casts, even though a long literal already promotes the arithmetic. Tidy these expressions so they read cleanly, with no change in results or overflow behaviour.

In SpireHandler the target level is computed as floor × 2 + 10 + risk levels, capped at 100. The boss reward is (500 + previousFloor × 20) × (100 + bonus) / 100, capped at Integer.MAX_VALUE. Both expressions cast the int floor to long before multiplying by 2L or 20L. That cast is redundant, because multiplying an int by a long literal already widens the int to long. The sum and the product therefore stay in long arithmetic without it, and the cast only adds noise. The nearby comments promise long math, and that promise still holds once the cast is gone. I'm keeping the outer (int) casts, since Math.min on longs returns a long and the result has to narrow back to int.

The same cleanup applies in DraftRerollRules. There the explicit long cast on Integer.MAX_VALUE is unneeded, because the other argument is long, so Math.min(long, long) is chosen and the int is widened. The cast on base before the shift has to stay, because shifting an int would wrap. In StreakManager, getStreak plus 1L already widens to long.

Tests should pin the behaviour down. Floor 5 with 5 risk levels gives 25, and floor 45 gives 100. A boss reward at floor 10 with a 50% bonus gives 1050. The streak saturates at Integer.MAX_VALUE instead of wrapping negative.